The page-screen base class no longer fits the surrounding UI code. Its timers, pop-ups, text input and item-select screens call back into screens under different method names and interfaces than the ones it provides. It also calls helpers on widgets, the image codec, the item list and the screen manager by names those classes no longer have. As a result the class does not build, and expiring notices, closing pop-ups and closing the text-input dialog do not reach it. The class should build again and receive these events under the current shared contracts, with its behaviour unchanged.

PageScreen is the abstract base for the table scenes. It keeps a vector of TimedNotice widgets and an optional popup, forwards a delta to each every frame, opens a TextInputScreen for keys that are not system keys, and opens an ItemSelectScreen from startTask. It declares Callback and receives events through removeWidget, setRootText, endModal and hidePopup. It drives its children with tick, update, paintChild, setActive, CodecUtils.scaleImage, itemList.elements(), layoutManager.register, KeyEvent and getAction. The subclasses BaseTableScene and TableBase are already moving to JsonArray, getLong, setImage, onAction, contentArea and layoutManager. This base class has to speak the same vocabulary, or none of the hierarchy compiles.

The cause is a name mismatch, not a logic error. The notices, the popup sprite and the text input dialog call a listener interface. If PageScreen keeps the old method names, those calls either fail to compile or land on nothing. Renaming in place is the right fix. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive and hides which one the callers actually use. So the class should implement ExpiryListener, and the handlers become onExpired(TimedNotice), onText(String), onClose() and onElapsed(TimedSprite). The bodies stay as they are. onExpired still removes the notice and repaints only when state is neither 2 nor -2. onText still sets the root item's text. onClose still drops the input handler and re-enables input. onElapsed still nulls the popup. I still need to check exactly which of these ExpiryListener declares and which belong to Listener2 or the text-input and sprite contracts. The signatures must match them exactly, or the methods become plain methods that nobody calls.

On the outgoing side, the per-frame forward becomes onTick(delta) for both the widgets and the popup. Child painting goes through the static WidgetContainer.paintChild, and making screens visible uses setVisible2(true). The QVGA branch resizes through CodecUtils.resizeImage with half the screen width and height, the same arguments as before. paintItems iterates itemList.items.elements(), so the item list probably exposes its Vector as a field now, and the overlap filter against clipArea is kept. The item-data path calls layoutManager.addPending(base.name) before setImage and onAction.

The input path needs the most care. dispatchKeyEvent takes a PointerEvent and tests getType() == 0 where it used to test getAction() == 0. It still calls getKeyCode() and still hands system keys to super.dispatchKeyEvent. I have to check that PointerEvent really carries getKeyCode and getType, and that the superclass method takes the same parameter type. If it does not, this becomes an overload, super never dispatches to it, and key input silently stops opening the modal.

Edge cases stay as they are. The popup is only ticked and painted when it is non-null. The clipArea == null case in paintItems still paints everything. beginModal still disables input until onClose runs. Whatever else calls the old names also has to follow: subclasses that override or call removeWidget, setRootText, endModal or hidePopup, TimedNotice and TimedSprite invoking the listener, and TextInputScreen and ItemSelectScreen calling back. Those are probably among the other files moving along with this one.

A test should pin down several behaviours. An expired notice leaves the widget list and triggers a repaint only outside states 2 and -2. An elapsed popup is cleared and no longer painted or ticked. Closing text input re-enables input. A non-system event of type 0 opens exactly one input screen, and a system key still reaches the superclass. paintItems paints only items that overlap the clip area.